The onFieldChange overrides across the binding classes name their parameters inconsistently, with names like i/i2, n/n2, type/field and observable. That makes the slot-then-field dispatch hard to follow. Every override should use the same descriptive names, so the data-binding code reads uniformly and can be reviewed easily.

In MonumentDetailBinding13, onFieldChange takes (int i, Object obj, int i2). The first int picks the watched slot. Slot 0 casts obj to ObservableBoolean and only goes on when the second int is 0. Slot 1 casts to AchievementEntry and hands the second int to markFieldDirty. Any other slot returns false. The names i and i2 don't say that one is the local slot and the other is the changed field id, and sibling bindings each use their own names for the same two ints. So I'm renaming them to localFieldId and fieldId, keeping obj as it is.

This has to be a pure rename. The comparisons against 0 and 1, the casts, the markFieldDirty call and the synchronized block all stay exactly as they are. The same rename goes into the other bindings' overrides, including the ones that only return false. No new test is needed beyond the existing binding behavior still passing and the project still compiling.